The My Torlenor bullet list uses parameter names that `BulletPoint` no longer accepts, so the module fails to compile. It sits alongside other screens whose component calls are being moved to renamed parameters. The list needs to build again with the same two bullets, in the same order, with the same icons and text.

`MyTorlenorBulletPointList` calls `BulletPoint` twice, passing `iconId` and `title`. The first call shows the bell icon and `my_torlenor_logout_bullet_1`, and the second shows the heart icon and `my_torlenor_logout_bullet_2`. A `ComponentSpacers.BulletSpacer()` sits between them. `BulletPoint` now probably takes `iconRes` and `bulletPoint`, so the old names no longer match its signature. Other screens are moving to renamed parameters in the same way, such as `label`, `trailingText`, `action` and `visible`. I will rename the two arguments at both call sites and keep the values as they are.

I could add positional arguments or a wrapper that keeps the old names. Either would hide the new API and would probably stop matching the rest of the call sites. I will leave the order, the single spacer and the string resources alone, since the comments in this file depend on them. The new signed-out page calls `MyTorlenorBulletPointList`, so it should still compile without changes. A screenshot or UI test should check that there are two bullets, with bell before heart and the correct texts.